Comparing or hashing a card-level update record throws a NullPointerException when sCardLevel, sCardLevelDesc, sUptDate or sUptTime is null on either object. This happens with partly filled records, such as one built by hand before it is saved or used as a lookup probe, and with collections that hash or compare them. The other fields already accept null. All fields should behave the same way: null equals only null and hashes without failing. The related update-info and primary-key classes have the same problem and need the same fix, with their Javadoc updated to match.

Right now `TbCardLevelUptInfo.equals` calls `toString()` directly on both sides for `sCardLevel`, `sCardLevelDesc`, `sUptDate` and `sUptTime`. `hashCode` calls `hashCode()` on the same four fields without any guard. The Javadoc says these four must be non-null on both objects. The optional fields, such as `sUptUserid`, `sAprvUserid`, `sAprvDate` and `sAprvTime`, use a ternary instead: they check this side for null, otherwise compare against `String.valueOf` of the other side, and hash to 0 when null. A record with any key field still unset throws as soon as it goes into a `HashSet` or is compared. That is easy to hit with half-built objects.

The cause is that the key fields were assumed always populated, and nothing enforces that. I want the four key fields to accept null. For `equals` I'll use `String.valueOf` on both sides, which never throws and needs no branching. For `hashCode` I'll use the same `!= null ? x.hashCode() : 0` form the optional fields already use. That keeps the multiply-by-29 chain identical for non-null values, so existing hashes for fully populated records don't change. I considered copying the full ternary from the optional fields into `equals`. The symmetric `String.valueOf` form is shorter and reads more clearly for fields that should almost always be present, so I prefer it.

There is an edge case. `String.valueOf(null)` produces the text "null", so a null field compares equal to a field that literally holds that text. The existing optional-field checks have the same property when this side is non-null and the other side is null. The Javadoc's "a null here equals only a null there" is therefore not strictly true for that value. This still needs a look, either with an explicit null check or by confirming such text can't occur. The field types also matter. `toString()` is used in comparison, so the fields may not all be plain `String`. If any are mutable buffers, their `hashCode` might not follow content. That needs checking separately so `equals` and `hashCode` stay consistent. `rowid` remains excluded from both methods.

The same pattern appears elsewhere and should change together so the behaviour is uniform. `TbCardLevelUptPK` has three key fields. `TbSaleCodeUptInfo` has four, `TbSamDeviceMapUptInfo` has five, and `TbBonusAcqUptInfo` has four. Their comments saying keys must be non-null need rewriting or dropping. There are probably more `*UptInfo` classes with the same shape, and I should search for them.

Tests should cover the following. Two instances with all four key fields null compare equal and hash equally without throwing. An instance with a null key field is not equal to one with a non-null value, in either direction. A fully populated pair still compares and hashes as before. Two objects that differ only in `rowid` remain equal. Putting a partly filled object into a `HashSet` should not throw.